The socket classes have naming and style problems that make them misleading to read. In RsxSocket, PrepareData takes its raw text as a parameter called compressedBuffer, even though the method is what compresses it. The private compression helper has a misspelled offset parameter and an output-length parameter written like a constant. The message-type constants carry redundant byte casts. MtSocket and SocketClient have similar clutter: vague local names, explicit comparisons against true, and needless String.valueOf calls. The cleanup should leave behaviour exactly as it is, so maintainers can follow the data flow without being misled by names.

In RsxSocket, PrepareData receives uncompressed text and a binary buffer. It sizes the output at twice the text length plus 16. When binary data is present, it adds the binary length plus 2, compresses the text into the shared compressed array, and in the binary case then writes a big-endian 16-bit length prefix into the first two bytes. The first parameter is called compressedBuffer even though it is the input to compression, and that clashes with the field named compressed. Compress takes offsetYnput, which looks like a typo, and MAXIMUM_COMPRESSED_LENGTH, which reads as a constant although it is just the output length passed to deflate. The fix is to rename these to textBuffer, offsetInput and outputLen. The interface method name PrepareData stays as it is, because SocketInterface probably defines it and other classes implement it.

Parameter renames are local. Java binds overrides by position and type, not by name, so callers do not need to change. I also drop the (byte) casts on PLAIN_MSG_TYPE and PLAIN_BINARY_MSG_TYPE, and on TYPE in MtSocket. The values 0x01 and 0x04 are compile-time constants that fit in a byte, so the assignment narrows implicitly and the stored values stay the same. In SocketClient, out[sx++] = (byte) x only compiles without the cast if x is already a byte, and I need to check its declaration before removing it.

The same cleanup applies to the sibling classes. In MtSocket, PrepareData's compressed parameter is wrong too, because that class sends the buffer unchanged, so array is the better name. bufferString2 becomes bufferPrg, and actualMillis becomes currentMillis. The 2-second deduplication with Math.abs keeps its logic unchanged. In SocketClient, flag_f == true and onReceive(...) == true become plain boolean tests. The String.valueOf calls inside string concatenation go, since concatenation produces the same text. Split declare-then-assign pairs, such as sendMessage and oldBuffer, merge into single statements.

The risk is low, but a test should pin down that behaviour does not change. RsxSocket.PrepareData with empty binary should return prefix 0x01 and the same deflated bytes and size as before. With binary present, it should return prefix 0x04 and correct big-endian length bytes, for example 300 encoded as 0x01, 0x2C. Two calls in a row should each produce a complete, independent zlib stream, because the deflater is reset after each call. For MtSocket, the prepared data should echo the input array and its length.